The config item type hierarchy has no way to describe a configuration value that is a file. Grouped items also still point at the old generic item definition rather than the script configuration item definition the rest of the code now uses, so these config types no longer line up.

ConfigItemType is a sealed class where each data object binds a Kotlin class, such as Float or Double, as its value type. GroupedConfigItem holds a List<ConfigurationItemDefinition>. Around it, the CSV import, the Realm mapping, the file-import state and the view model now work with ScriptConfigurationItemDefinition. That leaves the grouped type as the odd one out, and it probably no longer compiles cleanly against those callers. There is also no variant for file-valued settings.

I add a FileConfigItem data object whose value type is File::class, which means importing java.io.File. I switch GroupedConfigItem.items to List<ScriptConfigurationItemDefinition>, without a type argument, matching importCsv and ImportFromFile. Adding a sealed subtype means every exhaustive when over ConfigItemType needs a branch for it. The CSV conversion in importCsv has no file case yet, and the Realm type mappings probably need one too, so both still need a look. A test should check that FileConfigItem reports File as its value type and that a grouped item holds script definitions.